The main screen and its menus expect a set of shared dialogs that are missing today: the first-run disclaimer, a "rate us" prompt, a chooser for how many downloads run at the same time, and an ad page that the link tab's menu can offer when remote settings enable it. Without them, those entry points have nothing to call, and users can neither accept the disclaimer once nor change the parallel download limit. I want these in the shared dialog helpers. Accepting the disclaimer and the chosen download count should be remembered. The ad page should stay off until remote settings supply a switch and address.

Right now `DialogUtils` only builds a `PlayerFragment` for a given media type. Nothing in it shows a confirmation, opens an outside link or records a user choice. The view model is about to read `h5_ad_switch` and `h5_ad_url` from remote config and write them into `DialogUtils`. The main screen tests also assume a disclaimer that is skipped once `disclaimer_is_show` is set in the `video_download_info` preferences. So the helper needs static fields for the ad switch and address, and a handful of dialog entry points. Everything is exposed with `@JvmStatic` and `@JvmField` so Java callers can use it as plain statics. The ad switch defaults to 0 and the address to empty, so the page stays off until config arrives.

Disclaimer and rate-us are both simple yes/no prompts. I'll build one private `confirm` helper on the existing `ChooseDialog` with `R.layout.dialog_choose`: it sets the title text, No dismisses, Yes dismisses and then runs the callback. The disclaimer's callback writes `disclaimer_is_show` into `video_download_info` before calling `onAccept`, so the caller doesn't have to remember the flag. Rate-us opens the store page through `openH5Link`. That helper wraps `startActivity` with ACTION_VIEW in a try/catch, because a device may have no handler for a `market://` or arbitrary ad URL. A crash there would be worse than doing nothing. `fromDownload` is accepted for the callers' sake but changes nothing yet.

For the download limit, a single-choice `AlertDialog` with "1", "2" and "3" is simpler than another custom layout. It preselects `max_download_task` minus one, with 3 as the default. Picking an entry stores the count, pushes it to `DownloadManager.setMaxTaskCount` so it applies right away, and dismisses. One edge case: a stored value outside 1 to 3 would give an out-of-range checked index. Only this dialog writes the key, so that shouldn't happen, but it is worth a check later. `dismissDialog` only dismisses when the dialog is non-null and showing and the activity isn't finishing, which avoids window-leak errors on teardown.

The calling sites in the main activity and menus still need checking so they use these names. The game-page fields that the view model assigns also need to exist alongside the ad fields. Tests should pin down four things. Accepting the disclaimer sets `disclaimer_is_show`, and a preset flag means no dialog appears. Choosing a count stores `max_download_task` as index plus one. The chooser preselects the stored value. And opening a link that has no handler does not throw.